When someone sends me a photo or video in a chat, the message bubble has no picture to show until I download it. The bubble should show a generic photo placeholder in the meantime. Once a received image is downloaded it should show the image itself. Videos should keep the placeholder. Without this, incoming media looks empty and is easy to miss or mistake for a broken message.

Right now `item(Map)` is a static helper that turns a stored message map into a `Chat_Message_item`. It sets size, document, download status, and then the image path, video path or place info depending on the type. It never gives received media a thumbnail, so an incoming image (type 1 or 100–199) or video (type 2) has nothing to draw until it is downloaded. I want a thumbnail on every message that is not `isSelf()` and has one of those types. For an image already at `ChatMessageAdapter.DOWNLOAD_DOWNLOADED`, it is the stored content path. Otherwise, and always for video, since the content is not a picture, it is a placeholder.

The thumbnail is a file path, not a resource id, so I copy the `orca_attach_photo_pressed` drawable once into a file in the cache directory and reuse it after that. Reaching `getCacheDir()` and `getResources()` means `item` can no longer be static, so any caller that uses it statically needs a look. If the copy fails with an IOException I return null, which leaves the thumbnail unset rather than crashing. A test should pin down four cases: a received, undownloaded image points at the placeholder; a downloaded image points at its own content; a video always points at the placeholder; and a sent message gets no thumbnail.